The notification hub's adapter factory imports Preconditions and Provider from packages that are not the standard ones, and calls an unclearly named Preconditions.e. It should use Dagger's dagger.internal.Preconditions and javax.inject.Provider like the other DI factories, so it builds and reads consistently.

NotificationModule_ProvideVideoDatailAdapterFactory imports preconditions.Preconditions and provider.Provider, and provideVideoDatailAdapter passes the module's result through Preconditions.e. Those package names are unclear and do not match what the DI layer expects. Sibling factories in photolisting, login and podcast have the same kind of problem, importing from gg and jh and calling StyleRes.checkNotNullFromProvides, e.e or Preconditions.e. They are being moved to dagger.internal.Preconditions and javax.inject.Provider in the same way, and the new AdsModule factory already uses that form. I'm matching that pattern rather than adding a local helper. The class probably implements Provider<NotificationHubAdapter>, so the import has to resolve to javax.inject.Provider.

The behaviour should stay as it is. The module is still called on every request, so whether the adapter is shared still depends on NotificationModule. Swapping e for checkNotNullFromProvides probably keeps the null rejection, though I should check what e actually did. A test should confirm the factory returns the module's adapter and throws when the module returns null.